The screen tests each keep their own copies of the same plumbing: resetting app state, logging the seed user in, and reading a view's text. MeScreensTest clears only the AppStore fields it knows about, while CateringTest restores every field. The Me tab test types the credentials by hand and has its own text reader. Every test should share one base, so that each starts and ends from the same clean, logged-out state.

Right now loggedInShowsTheProfileAndChangesTheAvatar taps the orders entry while logged out. It takes the login screen that opens, fills usernameEditView and passEditView with 13800000000 / 123456, taps dengluTextView and asserts the screen is finishing. The class also has a private static text(View, int). MeScreensTest has its own login() and text helpers and a hand-written field-by-field clearSession. The community base resets only user_key, user_ID and wenjuan. The catering base already restores every static, non-final AppStore field from a fresh copy of the class. These differences drift, and any field a reset forgets leaks between tests.

I'm moving the full AppStore restore, USER, the message, toast and text readers and login into CommunityTest, and running the reset both before and after each test. MeScreensTest and CateringTest keep only what is truly theirs. In this test the login screen is already open, because the tap on wodedingdan started it. So I need a login variant that takes an existing Activity rather than starting DengluActivity itself. Text readers come from the shared base, so the private text helper can go. I should check that the shared login still asserts success, for example that the user key equals USER, so this test still fails if login breaks. The profile assertion that follows, "王明" in xingmingTextView after pause and resume, must still pass.